The hot-stock list fragment still calls the older service-lookup, scroll-sync and tracking APIs, and those shared libraries now expose different entry points. As a result the fragment is out of step with the updated infrastructure and breaks against it. It should be moved onto the current APIs so that its behaviour stays the same: service lookup, synchronized horizontal scrolling, tag-click tracking and the filter popup.

Right now the constructor gets MarketConfigureService through ServiceLocator.INSTANCE.getMarketConfigureService().getProvider().get(). The horizontal scroll view is registered with scrollSynchronizer.addScrollView. Tag clicks are reported through LbTrackerManager.trackEvent with "20042", 2 and the tab title. The filter popup gets MdNewsService through NewsNavApi.api.getNewsService().getProvider().get(). The shared modules have reshaped these entry points. The locator is reached through ServiceLocator.instance.configureService(), news service handles return the service directly through get(), the scroll synchronizer method is now addScroll, and the tracker call is now reportBehaviorWithDetail. The watchlist adapter needs the same kind of update on its router and listener calls, so this is a coordinated migration across callers.

I'm keeping this a rename with no change in behaviour. The casts stay, the tracker arguments stay the same, and the popup flow around isShowing and dismiss2 is untouched. I could add a local wrapper that keeps the old names alive, but that would only postpone the migration and leave two ways of doing the same thing. I still need to check that reportBehaviorWithDetail accepts the same argument order and semantics as trackEvent, and that configureService() really resolves to the same market configure service instance. Tests should confirm three things: selecting a tag still reports event "20042" with the tab's title, the list's horizontal scroll stays synced with the header, and clicking the filter still opens the subpage menu.